The search-weather screens (the search activity, the select-city activity and the search fragment) list their results in a plain RecyclerView. That list needs to behave like the app's other nested-scrolling lists, which use the project's parent-aware RecyclerView from the common widget module. Switch these screens to it so scrolling is consistent, and keep the generated bindings compiling.

Today LyActivitySearchWeatherBinding types its recyclerView field, and the matching constructor parameter, as androidx RecyclerView. The binding mirrors the layout ly_activity_search_weather, so the real fix is in that XML: the recyclerView element probably becomes com.comm.widget.recyclerview.TsParentRecyclerView. The binding then has to match. I swap the import, the field type and the constructor signature to TsParentRecyclerView and leave etSearchCityContent, vRoot and vSearch as they are.

Keeping the field as the base RecyclerView and casting at call sites would hide the real type and scatter casts. The binding should follow the XML. The same swap applies to the select-city layout binding and to LyFragmentSearchWeatherBinding, including its findChildViewById lookup. TsParentRecyclerView presumably extends RecyclerView, so existing adapter and layout-manager code should still work, though that is worth checking. The same change also gives CommonTitleLayout a setBackVisible method, which the select-city screen may use. A test should inflate each layout and check that recyclerView is a TsParentRecyclerView that still scrolls its items.